The logging helper in com.pelvazo.common is being referred to by a single name, Log, and the parsers still import and call it as AppLog. SongboxListParser should log its clear-cache timestamp failures through Log so it matches the rest of the codebase and keeps building.

SongboxListParser imports com.pelvazo.common.AppLog. It calls AppLog.verboseWithThrowable when Long.parseLong fails on the clear_cache attribute. The same helper is being switched to com.pelvazo.common.Log across the parsers, player, tasks and store code. This file has to follow along, or it is left pointing at the old name. I only change the import and the one call site. The method name verboseWithThrowable and the message text stay the same, and so does the catch of Exception that swallows the error and leaves the timestamp unset.

An alias or a wrapper for the old name would let this file stay as it is. But every sibling is being edited directly, so a leftover shim would only add a second name. I still need to check that Log exposes verboseWithThrowable with the same (String, Throwable) signature. I also need to check that no remaining AppLog references exist elsewhere, and that android.util.Log is not imported here, because it would clash. A parser test fed a non-numeric clear_cache value should pin that parsing still completes without throwing.